When a BlurView is created in code with no AttributeSet, its downscale factor, blur radius and fps are never assigned, so reading them fails because they are late-initialized. The view should fall back to its normal defaults in this case, just as it does when an AttributeSet is present but lacks an attribute. Programmatic use should work out of the box.

Right now `construct` handles attributes only inside `attrs?.let`, and the comments state plainly that the defaults apply only when an AttributeSet exists but lacks the attribute. `downscaleFactor`, `blurRadius` and `fps` are backed by `LateInitDelegate`, so a view built with a null AttributeSet leaves them unassigned. Any later read probably throws, which makes programmatic construction unusable unless every caller sets all three first.

I'll add an explicit `attrs == null` branch at the start of `construct` that assigns `DEFAULT_DOWNSCALE_FACTOR`, `DEFAULT_BLUR_RADIUS` and `DEFAULT_FPS`. The existing typed-array path stays as it is, so the two cases remain separate. Assigning defaults first and letting attributes overwrite them would be an alternative, but I'm not sure `LateInitDelegate` accepts a second assignment, so I avoid that. The comments on the properties, in `construct` and on the companion defaults need to describe the new rule. A test should construct the view with a null AttributeSet and check that all three properties equal the defaults. It should also check that supplied attributes still take precedence.